HeaderInterceptor no longer fits the app's shared helpers. It gets its device id from AppUtil.getAndroidId, reaches the application through App.getInstance(), and launches the forced logout on App.lifecycle. The sync workers and the notification code are moving to the consolidated helpers and the renamed App accessors. The interceptor should follow the same conventions so it keeps compiling and sends the same device identity as the rest of the sync code.

Today the interceptor has three dependencies that are going away. It reads deviceId once from AppUtil.getAndroidId(context). On a response whose authorization password equals the stored access token, it fetches the app with App.getInstance() and launches AccountService.logout(instance, true) on App.lifecycle.coroutineScope with Dispatchers.IO. SyncShoppingWork now builds its credentials from InputUtils.getDeviceId, and NotificationHelper and Api now use App.processLifecycle and App.instance. So I switch the interceptor to InputUtils.getDeviceId, App.instance and App.processLifecycle.

I choose InputUtils.getDeviceId rather than keeping AppUtil for a specific reason. The device id the interceptor sends has to be the same value the sync worker uses as the basic-auth user. Otherwise the server could see two different identities. I should still check that AppUtil.getAndroidId and the new helper return the same value, and whether any other caller still uses AppUtil.

The logout behaviour itself stays as it is. It is launched off the OkHttp thread, the 403 response is returned unchanged, and logout is called with forced set to true. The import list also changes: AppUtil is dropped and util.InputUtils is added. A test should pin two things. First, a matching token triggers exactly one forced logout while the original response is passed through. Second, the device id header value matches the one SyncShoppingWork uses.